The style and format classes are hard to read because of vague or inconsistent names. In SimpleFormat, one local called `val` holds the packed flag bits in `writeBody`, `readBody` and `hashCode`, and the constructor parameter is spelled `isUnderLine` while the field is `underline`. `StandardStyle` uses `code2` and `main`, and `FormatProvider.getColor` uses `dflt`, which its doc comment repeats. I want descriptive, consistent names throughout. Behaviour must not change at all: the flag byte is persisted, and hash values must stay the same.

SimpleFormat packs its four boolean-like fields into one flag byte. Bold is bit 0, italic bit 1, underline bit 2 and paragraph bit 3. `writeBody` then ORs in `size << 4` and `align << 6` before writing the byte. `readBody` reverses this with masks and a zero-filling shift, and `hashCode` builds a similar int before XORing in top, bottom, align, size and the two colours. In all three methods the working variable is called `val`. That name says nothing about its contents. It also reads oddly beside the project's `Value` type, which `FormatProvider.getValue` returns. I'll call it `flags` in all three places, because that is what the first four bits are and the nearby comments already talk about flags.

The constructor parameter `isUnderLine` is spelled differently from the field `underline` and from plain English. Renaming it to `isUnderline` brings it into line. The `is` prefix means it still doesn't shadow the field, so the assignment stays as it is. `isBold` already follows this pattern.

In `StandardStyle`, the constructor parameter `code2` is an unclear name that only exists to avoid clashing with the field `code`. I'll name the parameter `code`. The assignment must then become `this.code = code`. A bare `code = code` would silently assign the parameter to itself and leave the field at zero. That mistake compiles without error, so it is the one trap in this rename. In `resolve`, the parameter `main` becomes `provider`, which matches its type `FormatProvider`. `FormatProvider.getColor` gets `defaultColor` in place of `dflt`, and its doc comment needs updating too, since it names the parameter.

I'm not restructuring or re-encoding anything. The persisted layout has to stay bit-for-bit identical, and existing stored data and hash-based lookups depend on it. In `writeBody`, `flags` stays a `byte`, so the compound `|=` keeps its implicit narrowing exactly as before. In `hashCode` it stays an `int`. All shifts, masks and the XOR order are left alone. The existing comments describe what happens when size or align go above 3, and the overlap between align at bit 7 and the size bits. Those are real properties of the current encoding, but changing them would alter the format and the hash values. That deserves its own deliberate look rather than being slipped into a rename.

Beyond these three files, everything renamed is either a local or a parameter. Callers pass arguments by position, so they should be unaffected. I'll still search for any Javadoc or comments elsewhere that mention `dflt`, `code2` or `isUnderLine`, in case they now describe names that no longer exist.

Tests should pin down the unchanged behaviour. A round trip through `writeBody` and `readBody` should restore bold, italic, underline, paragraph, colours, top and bottom, for sizes and alignments from 0 to 3. The byte `writeBody` produces for a few fixed formats should match a known value, for example size 1 and align 2 giving 0x10 | 0x80 plus the flag bits. `hashCode` for a fixed format should equal its current value. For `StandardStyle`, a test should check that `resolve` asks the provider for the style under the code the instance was created with. That would catch a self-assignment that left the field at zero. `getColor` should return the stored int for an `IntValue` and the default otherwise.